The StartExample run prints an expected code for each SDK call, but the last call, Fun_QuitDialog, has no entry in the expected-codes table, so its output line is wrong. Every call should be paired with its proper expected code so the printed sequence can be trusted.

The calls array lists twelve entries, from "start" through "Fun_QuitDialog", while the codes array holds only eleven values. To stop indexing past the end, the print line guards with `i < codes.length ? codes[i] : 0`. That means Fun_QuitDialog is silently reported with code 0 instead of a real expected value, and the guard hides the fact that the two tables have drifted apart. I plan to give Fun_QuitDialog a 6, matching the Fun_SwitchAccount and Android lifecycle calls before it. Then I will drop the fallback and index `codes[i]` directly.

I prefer that to keeping the ternary. With the tables the same length the guard does nothing, and with it gone any future missing code fails loudly with an out-of-bounds error instead of quietly printing 0. Adding a call without a code becomes something the run catches. A check should confirm that both arrays have equal length and that the Fun_QuitDialog line prints the code-6 result.